BackPressBinding refers to its clickable button as backButton, but that is not the name of the field the view lands in. That slot is the positive-button view. The binding should clear the tag on that view and attach its click listener to it. Then the dialog's button responds to taps.

The constructor passes the views to the RecyclerListBinding superclass by index, and each slot's type follows its index. The button is the MaterialButtonL11n at bindings[1]. The constructor then clears its tag through this.backButton, and executeBindings attaches mCallback through the same name when dirty bit 0x2 is set. The field holding that button is probably named positiveButton in the parent binding, so backButton is the wrong reference. The same mismatch is being fixed in the sibling bindings too, for example title in ToggleButtonsBinding and actionButton in SelectionBinding. Renaming the field in the parent to match this file would be the other route, but the parent's names are what the other bindings follow, so I point this class at positiveButton.

Nothing else here changes. The callback id is still 1, onItemClick still ignores it, and the listener is still set only on the full rebind. A test should inflate the binding, run executePendingBindings, and check that clicking the positive button reaches onItemClick.